The work-platform tests cover pending approvals but not two other things users see. One is the notice list: a notice sent to a specific student should stay out of that student's work-platform page until it is published, and then show at the top, unread. The other is the "current week" widget: it should report the teaching week of the current term that today falls in. Add tests for both so regressions in either get caught.

The test class already exercises /workplatform/getMessageByWork through the get/post/postJson helpers from TutorTestSupport, with users like fdy01 and js01. I want two more tests. The first drives the real notification flow. fdy01 submits a notice with a unique title built from System.nanoTime(), then calls /notificationperson/selectByIds to target person 2008, which is probably the account 2023030102. Before publishing, I check that the title is absent from that user's page, using size 100 so an older first page can't hide it. After /notification/publish, I expect the first record on the default page to carry the title with isRead "0". That assumes the page lists the newest notice first, and I should confirm that ordering in the query.

The second test calls /course/createCourseWeek as admin so the week table is populated. It then compares weekNum from /workplatform/getNowWeek with a direct JDBC lookup on TUTOR_COURSE_WEEK, filtered by the returned schoolYear and schoolTerm, non-deleted rows, and CURDATE() between START_DATE and END_DATE. Deriving the expected value from the table, rather than hard-coding a week, keeps the test valid on any date. If today falls outside every generated week, queryForObject would fail, so it's worth checking that createCourseWeek covers the current date.